Across several screens, the fields that hold a view binding have meaningless numbered names like binding4, binding6, binding32 and binding33. Someone reading the combined friend/union tab fragment, or the course and shop screens, can't tell which layout a field belongs to without checking its type. We want each binding field to have a descriptive name that reflects its screen. This keeps the code easier to follow and review, with no change in behaviour.

In CombinedFriendAndUnionFragment, createBinding inflates fragment_combined_friend_and_union, stores the result in a private field named binding4, calls initFragments, and returns the same object. Later, showTab calls setCurrentTab on that field, and initView wires click handlers onto friendTab and unionTab through it. Nothing is wrong at runtime. The number in the name just says nothing about what it holds, and the same pattern appears in CourseActivity (binding6), ShopPropFragment (binding32) and ShopScriptFragment (binding33). I'll rename this one to combinedBinding and the others to courseBinding, propBinding and scriptBinding. That way the name says which screen's layout it is, while "Binding" stays as a suffix. I'm keeping the separate typed field rather than casting getBinding() at each use. Fragments like this one read it in showTab before the base class's return value would be convenient, and the shop fragments already assign it once in initView.

This is a pure rename, so every reference in the file has to move together: the declaration, the assignment and return in createBinding, setCurrentTab in showTab, and both clickForFragment calls. The field is private here, so no other class can break. CourseActivity's field is public, though, so I need to search the project for outside uses of binding6 before renaming it. There's no new logic to test. A successful build is the real check, and after that tab switching and the tab click handlers should behave exactly as before.